In the audio grid, a row's cell holders are built by checking the singer before the album, which is the reverse of the order used when picking the view type. An item that has both an album and a singer gets a singer cell holder in a row typed as album. The holder choice should follow the same album-before-singer precedence.

AudioRowHolder builds one ItemViewHolder per GRID_ITEM_IDS entry, picking the kind from the item that was first when the view was inflated. Right now it tests audioSinger first, then audioAlbum, then falls back to FileViewHolder. The class comment admits this is the reverse of getItemViewType. When an item carries both an album and a singer, the view type and the holders disagree, so a row's layout and its binding logic can mismatch. I'll swap the two checks so audioAlbum wins, keep the FileViewHolder fallback as it is, and rewrite the comment to say the order now matches getItemViewType.

I could instead change getItemViewType to prefer singer. But the comment treats the view-type order as the reference, so aligning the holder with it is the smaller, consistent fix. A test should use an AudioItem with both audioAlbum and audioSinger set and check that every holder in the row is an AlbumViewHolder. It should also check that singer-only items still get a SingerViewHolder and items with neither get a FileViewHolder.